The delay-task test fills the delay-day field by setting its text directly, so it never checks that the field rejects non-numeric input. The test should enter the value the way a user types it, include a stray letter, and confirm that only digits remain.

In the delay flow of TasksFeaturesTest, the test opens TaskDelayActivity and submits once to get the empty-days toast. It then calls setText("3") on the delay_day EditText. That skips any input filtering on the field, so if the field ever starts accepting letters, nothing in this test catches it. The later check that end_time reads "2030-01-13 09:00" only shows that a value of 3 gives the right date. It says nothing about what a user is allowed to type.

I want to use the base class's type helper with "3d" and then check that the field's text is exactly "3". This probably depends on type sending input through the view's filters or key handling in a way setText does not, which I still need to confirm in the test base. After that, the existing end_time assertion and the second submit, which expects the reason-empty toast, stay as they are.